The crosshair UI classes, such as the editable number field, still type their callbacks and return values with opaque single-letter aliases (J1.e_2, J1.c_2, J1.a_2, w1.m_2.a). Nobody can tell what arity a callback has or what gets returned without chasing those types. The code should use the standard Kotlin function interfaces and Unit instead, so signatures are readable and interoperate cleanly with other Kotlin code.

EditableNumberField implements J1.e_2 and is handed a J1.c_2 for onValueChange. Its composable body remembers a ParseAndApplyInputAction, casts it to J1.a_2, passes it to l0_2.f with ButtonComposables.primaryContent, and returns w1.m_2.a on both the skip path and the normal path. From how they are used, J1.e_2 is a two-argument function, J1.c_2 is one-argument, J1.a_2 is zero-argument, and w1.m_2.a is the Unit singleton. I am replacing them with Function2, Function1, Function0 and Unit.INSTANCE. I am not wrapping or adapting the old types. That only works if these aliases really are the same interfaces, which is probably true, but I still need to check. If any call site passes an object that implements only J1.c_2, the cast to Function1 or Function0 fails at runtime.

This has to happen at the same time in every class that builds or consumes these lambdas. ParseAndApplyInputAction must become a Function0 and take a Function1. SightPresetListContent and ColorPickerContent need the same swap. ParseAndApplyInputAction's R1.m_2.S call maps to StringsKt.toIntOrNull. Behaviour must not change: parse the text, clamp it with ColorPickerKt.clampInt when it parses, otherwise use fallback, then set editing to false. A test should confirm that out-of-range input is clamped, that unparsable text produces fallback, and that the confirm handler is still remembered and invoked.